LocationService starts a location client in onCreate and keeps requesting a fix every minute, writing each one into AppCfg. Nothing stops that when the service goes away. Once every screen has unbound and the service is destroyed, its listener can still be registered and the client can still run and keep overwriting the stored latitude and longitude. When the service ends, locating should end with it: no more fixes written and no more re-requests.

Today LocationService registers myListener on mLocClient, starts it and requests a location in onCreate. The listener re-requests a minute after each fix. There is no onDestroy, so the client and listener outlive the service and keep writing into AppCfg. The fix is to override onDestroy so it undoes what onCreate set up: unregister the listener, stop the client, then call super.onDestroy(). I unregister first so that no callback that comes in during shutdown writes a late fix or schedules another re-request. I could instead guard the listener with a "destroyed" flag, but stopping the client at its source is cleaner and also ends the periodic re-request, because that only happens after a fix. The class comment should say the loop runs until the service is destroyed.

For the test, StartScreensTest keeps only the service object today, so it cannot drive the service's lifecycle. I'll hold the ServiceController it builds and call destroy() on it at the end of the existing distance scenario. Then I simulate a new fix at latitude 39.9 through the shadow LocationManager and idle the main looper. AppCfg.latitude must stay at "31.2". This pins down that fixes after destroy are ignored. It probably depends on the location client really delivering through LocationManager in this test setup, which still needs a look.